In the daily goods feed, a load-more request that fails only stops the refresh spinner. The list footer gets no failure state, so the user cannot tell the next page did not load and may have nothing to retry. A pull-to-refresh after the end of the list has been reached can also leave load-more stuck or still showing "no more". A failed load-more should show a failed footer, and each refresh should start paging fresh.

Today, message 400 from `onFailure` in `fetchFeedRecommend` only calls `swipeRefreshLayout.setRefreshing(false)` and hides `headProgressView`. That is enough for a pull-to-refresh, but on a later page the load-more footer is never told anything failed. I'll make the 400 branch check `page != 1`, which is probably how this code tells a load-more from a first load. When that holds, it sets `loadMoreAdapter.setLoadFailed(true)` and calls `adapter.notifyItemChanged(dataList.size())`, since the footer sits just past the data rows. I could rebuild the list or notify the whole data set instead, but that would redraw rows that have not changed. The list itself stays untouched on failure.

On the success path, the first-page branch already hides `nomessage_layout` and shows the list. There I'll re-enable `loadMoreListener` and clear `setShowNoMore(false)`, so a refresh after hitting the end can page again. Both the success and failure branches can run before `adapter` exists. So message 0 returns early when `adapter` is null, and the 400 footer update is guarded by the same check. `loadMoreListener` gets its own null check. I should confirm that `setLoadFailed` exists on the load-more adapter and that the footer sits at index `dataList.size()`. Tests should cover three things: a failure on page 2 shows the failed footer without changing the rows, a failure on page 1 only stops the spinner, and a refresh after "no more" re-enables load-more.